The view-binding classes, including the NFC-not-active fragment's binding, rely on helpers with unclear names such as b_2 and c_2, which sit under different packages in different bindings. They should use ButterKnife's own lookup and click-listener helpers, so bindings are readable and consistent.

Right now the binding looks up the bt_start view through c_2.c, passing the description "method 'openNfcSettings'". It then attaches an anonymous b_2 subclass whose b(View) calls target.openNfcSettings(). What these helpers do is unclear from their names. Other bindings import the same-looking pair from y0 rather than b1, so it is not even obvious they are one implementation. The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener. A local wrapper would keep the same opacity.

The override stays b(View). I still need to check that the listener type in our ButterKnife version declares that abstract method, or @Override will fail to compile. Every other _ViewBinding needs the same swap, including c_2.d to findRequiredViewAsType and c_2.a to castView. A test should pin that tapping bt_start calls openNfcSettings, that a missing view fails with the given description, and that unbinding still clears the listener.